Visibility calls here and across the app pass raw integers: 0 for visible and 8 for gone. Comments are needed just to explain them. Readers should be able to see the intended visibility directly, so the code reads clearly and the explanatory comments can be dropped.

In SettingsItemClickListener, the branch that sends debug info shows pbInfoSending with setVisibility(0) and hides tvVersionString with setVisibility(8). A comment is needed to translate those numbers. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque. I'll use the named View constants. Behaviour stays identical, and the comment can shrink to its real point, which is that the progress bar takes the place of the version text. View is already referenced in this method, so no import is needed here. Other files may need one.

The same pattern appears elsewhere: OTP keyboard handling, the liveness record button, loading overlays, text watchers, touch listeners, and the payment-type toggles. The toggles also compare getVisibility() against 0, and those comparisons should use View.VISIBLE too. It's a pure rename of constants, so existing behaviour tests should pass unchanged. A check that tapping the version row still swaps in the progress bar would confirm it.